When a buyer who has no address on file creates an order, the address prompt accepts text of any length. The stored record holds only 100 GBK bytes. Overlong input should be refused with a clear message rather than sent. A test should cover both the refusal and a normal address.

Today the address dialog in CreateOrder_Activity trims et_address. It refuses empty input and the "选填" placeholder with "输入内容不可为空". Anything else goes to sendUpdateMyAddress, and the dialog stays open until the "modifyinfo" reply arrives. Nothing checks length, yet the record is limited to 100 GBK bytes. A character count would be the wrong measure, because a Chinese character takes two GBK bytes while ASCII takes one. So I measure inputAddress.getBytes(Charset.forName("GBK")).length, refuse anything over 100 with "输入内容过长", and leave the empty and placeholder branches as they are.

For the test, I extend buyerOrdersAnOfferAndGoesToPay. I clear AM.user_t.addr so the prompt appears and enter 51 copies of '路', which is 102 bytes. After tapping 确定 I assert the latest toast reads "输入内容过长". Then I enter a real address, confirm, and let the app run before the order flow continues. That checks the bound counts bytes, and that refusal leaves the dialog usable.